The PHM record screen no longer lines up with the shared contracts it depends on. The patient record widget has renamed its parameters for personal information, address and coordinates, and the presenter contracts across the app are being aligned on how actions listeners are typed. This view still uses the old names and a narrower listener type, so it drifts out of step with the module. It should compile against the current APIs and show the contact exactly as it does today.

Right now this view calls PatientRecordView with the named arguments familyName, usualName, sex, establishment, street, postalCode and email. Its actionsListener is typed PublishSubject<Pair<ACTIONS, Any?>>. The record widget now expects usedName, usedFirstName, gender, streetNumber, streetName, cp and mail, so I map each value across. contact.nom becomes usedName, the null that was usualName becomes usedFirstName, contact.sexe becomes gender, the null establishment becomes streetNumber, contact.rue becomes streetName, contact.codePostal becomes cp and contact.mail becomes mail. firstName, birthName, birthDate, phone, mobile, city and country keep their names and values. The comment about usual and birth names being null now partly misreads the call, because the nulls are the used first name and the birth name. It probably needs a small touch-up.

For the listener, I widen the pair's first element to Any. I expect the PHMRecordRib presenter interface to declare Pair<Any, Any?>, which is the same shape other presenters in the project use. The interactor probably casts it.first back to ACTIONS, the way DocumentViewerInteractor does, so I need to check that cast still holds. The nullable second value has to stay, because the selection click sends null. A test should check that the personal, address and coordinate fields still show the right contact values, and that a selection click still reaches the interactor with a null payload.